HomeViewModel observes the subjects and downloads LiveData with observeForever, and those observers are never taken off. After the ViewModel is cleared they stay attached to the DAO LiveData and keep the ViewModel alive, which leaks memory and runs stale callbacks. They should be detached when the ViewModel is cleared.

Right now, once the repository result passes throwOnFailure, the coroutine block gets getAllSubjects() from subjectDao and getAllDownloads() from downloadDao. It attaches a fresh CallbackLambda and a fresh NotesObserver(model, 2) to them with observeForever. It keeps no reference to either observer. Because observeForever has no lifecycle owner, nothing ever calls removeObserver. Both observers hold the ViewModel, so the DAO LiveData pins a cleared ViewModel and keeps calling into it.

I could keep the observers in fields and detach them in an onCleared override. A simpler option is to hold each observer in a local variable and register a closeable through addCloseable. That keeps registration and cleanup together and avoids new fields. I expect AndroidViewModel to run registered closeables when it is cleared, and I need to check that the lifecycle version in use has addCloseable. One edge case: the block may run only after the ViewModel is already cleared. The closeable contract should close it right away in that case, but that also needs checking. A test should clear the ViewModel and assert that neither LiveData has observers afterwards.